The data-binding implementation classes, such as AdapterLayoutLikeUsersBindingImpl and many sibling binding classes, call and override members with short, unclear names. They also lack the variable-setting and field-change overrides the binding base class expects. They should line up with the standard binding contract so they compile and behave predictably.

Right now AdapterLayoutLikeUsersBindingImpl overrides a method called a() that clears mDirtyFlags under a lock, and invalidateAll() sets mDirtyFlags to 0x1L and then calls f(). Those names make it unclear what these methods are supposed to do. In the data-binding contract, the method that clears the pending flags is executeBindings(), and invalidation should schedule work through requestRebind(). So I am renaming the override to executeBindings() and replacing the call with requestRebind(). The class also has no setVariable or onFieldChange overrides. The base binding class probably declares these as abstract, so the class likely fails to compile or fulfil its contract without them.

There are no variables or observable fields here. So setVariable returns true, and onFieldChange returns false, meaning no rebind is ever triggered by a field change. The same edit has to be applied across the sibling Impl classes, and other binding classes may need the same and still need a look. A test should check that invalidateAll leaves bindings pending and that executeBindings then resets mDirtyFlags to zero.